The "next arrow" pattern lesson (lesson 58) no longer works with the current shared game framework. Its world still calls helper names for entity lookup, asset paths, random numbers and delayed tasks that the base classes and utilities no longer provide under those names, so the lesson cannot be built or played. It should work again: a child picks the missing arrow in each row, the door and egg sequence plays, and the finish dialog appears with the score saved. Wrong taps should still lower the score. This needs automated coverage so the lesson does not quietly break again.

In `init`, the world looks up the door and the two layout markers with `findEntity`. It builds every texture region from `mathAsset.getAssetPath()` plus "/static.txt". It picks the row order and the starting pattern with `RandomUtil.random`. In the win path, it queues the finish overlay at 0.6 s and the door at 1.2 s with `scheduleTask`. The framework helpers now probably go by `getEntity`, `getPath`, `nextInt` and `schedule`. I still need to confirm each one against `BaseMathWorld`, its parents, the asset class and `RandomUtil`. The companion entity's `playEffect` call has the same problem and becomes `playSound`.

I could add deprecated aliases with the old names to the base classes. That would leave two names for each operation across every math world, and the next lesson to drift would get no warning. Renaming the call sites keeps one vocabulary. The only logic here that depends on these helpers is the grid setup and the timed finish, and a rename does not touch either.

The semantics have to match, not only the names. `RandomUtil.nextInt(2)` must return 0 or 1, as the comment "0-1随机" says, and `nextInt(NUM_HINT)` must stay below `NUM_HINT`. The starting pattern index is drawn after the regions for suffixes 'a' to 'h' are loaded, one per pattern index 0 to 7, so an inclusive upper bound would ask for a pattern past 'h' that has no region. I'll check the bound is exclusive. `getEntity` may fail loudly when a name is missing, where `findEntity` perhaps returned null. The layout does need "door", "square_init" and "square_size", so a loud failure is arguably better. I still need to confirm how `getEntity` treats a missing name. The cast of the door to `SpineAnimationEntity` stays as it is. `schedule` must take seconds as its delay, as `scheduleTask` did, or the 0.6 s and 1.2 s ordering against the finish sound breaks.

Other code has to change with this. The win and finish hooks the lesson relies on (`win`, `finish`, `onFinish`) should sit on the base world so the entity's `mWorld.win()` resolves. Batch begin and end move out of the world's `draw` into the launcher's render loop, so worlds draw into a batch that has already begun. This world doesn't touch the batch in the parts I'm editing, but the move affects how it renders.

For the test, I'll drive the real game under Robolectric. It opens lesson 58 the way the lesson grid does, then taps each row's answer cell in `arrowGrid` at `rightAnswerColumns` until the cell reports correct. It waits out the scheduled finish, taps the egg, and waits again. The test has to pin down that the finish dialog is on top and that progress is 100 with 3 stars after a clean run. A second case cycles the first row's cell through `NUM_HINT` extra taps before answering. That case must still reach the finish dialog, but with progress below 100. This proves wrong taps count in the weighting.

The test reads `arrowGrid`, `rightAnswerColumns`, `eggEntity`, `NUM_ROW` and `NUM_HINT` from the world, so they must be visible to a test in the same package. The helper that opens a lesson should create a fresh game instance, so no state carries over between tests.